Comments in AccountDeblock refer to the account-upgrade request by the raw number 45090, even though the code passes and checks the named constant LoanCommunicationThread.LOAN_ACCOUNT_UPGRADE. The comments should not carry magic numbers, so that they stay correct if the constant's value changes.

Right now AccountDeblock starts the upload with `new Thread(new LoanCommunicationThread(LoanCommunicationThread.LOAN_ACCOUNT_UPGRADE, deblock_h))`. The comment just above that call says 45090 is the request code and that handleMessage only acts on messages with that same `what` value. The comment above `mc2.cancel()` also says mc2 exists before "the thread that sends 45090" is started. Nothing in these lines shows that the constant equals 45090. The code already names the constant, so the number only repeats it and could go stale.

The first comment adds nothing beyond what the constant name already says, so I'll delete it. In the mc2 comment I'll just call it the upload thread. That keeps the one fact that matters: mc2 is created before the thread starts, so cancelling it is valid. This is comment-only with no behaviour change, so there is nothing for a test to pin down. The other activities are getting the same sweep to replace numeric codes with constant names.